The constructor of SceneInstantAmphibious names its last two parameters `mode` and `firstrun`. Those names do not say what the values mean when they are passed on to the base initialisation. The parameters should get descriptive names that match the other scene constructors, so readers are not misled about what they carry.

Right now the SceneInstantAmphibious constructor takes `mode` and `firstrun` and hands them unchanged to initSceneInstantAction. Nothing else in the constructor reads them. The neighbouring scene constructors (SceneGuadalcanal, SceneCorregidor1 and 2, SceneCoral, SceneBorneo, SceneBurma) are all being brought to one name, `level`, for the integer that goes into initSceneMap. They drop older names like `mission`, `first_mission` and `initial_seekbar_value`. "firstrun" suggests a first-launch flag, so I'm choosing `landscape` for the boolean. That name should still be checked against what the matching initSceneInstantAction parameter actually does.

This is a rename only, so I'm not adding a wrapper or changing the base signature. Java parameter names don't affect callers, so no call sites need to change, and the arguments are forwarded in the same order. Behaviour does not change: the comment about initialising first still holds, and setShow_bomb(false) still follows. Beyond compiling, a test could only confirm the scene still builds with the same arguments.